The dental confirm-and-submit screen still sits on the old base screen and the old section adapter. The screenings and vaccinations sections have moved to the shared confirm-and-submit flow. As a result, the dental subclass uses different record types, callback names and selection calls from its parent's sections, and it no longer fits the screen it extends. The dental screen should run on the same flow, record type and callbacks as the other two sections. That way the three sections size themselves, enable Continue and hand over their selections in one consistent way.

Today the dental screen extends BaseConfirmAndSubmitActivity. It builds its list with a SectionAdapter tagged Type.DENTAL and takes DentalItem lists for the already-submitted records. It listens through onDentalItemHeightUpdated and onDentalSelectionChanged. On submit it asks each adapter for getItems. The rest of the flow now speaks a different vocabulary. There is ConfirmAndSubmitAdapter with a Section enum, ConfirmableRecord for in-review rows, an ItemCountAdapter.Listener with onItemCountChanged, and a presenter view whose showConfirmSections takes ConfirmableRecord lists. The subclass's overrides therefore no longer match anything the parent offers. I want the dental screen moved onto that vocabulary rather than keeping a second adapter family alive.

I could leave SectionAdapter in place and add a thin shim that translates its calls. That would keep two adapters that do the same job, with diverging behaviour, and the dental rows would not share the new adapter's date-picking and in-review logic. So the dental screen will extend ConfirmAndSubmitActivity2 directly. It will create a ConfirmAndSubmitAdapter with Section.DENTAL, and the overrides will be renamed to onItemCountChanged and onSectionItemChanged. Calls map one to one: refresh becomes refreshLayout, update becomes updateSections, getType becomes getSection, and getItems becomes getSelectedItems.

The semantics differ in places, so some checks are needed. refreshLayout reports getItemCount, which counts all records, in-review ones included. The integer my override receives is a row count even though the parameter is still called height. Using it as the multiplier for the divider inset stays correct, and the recycler height still comes from dentalAdapter.getItemCount. The new listener describes onSectionItemChanged as passing the dated-row count and the count of rows it has to date. My override keeps the old names height and position, and it hands them to isSectionFull. I need to confirm that isSectionFull in the parent reads them as count and maximum. Otherwise Continue would toggle on the wrong condition. getSelectedItems returns only dated rows, each trimmed to a yyyy-MM-dd day, which is what presenter.submit should receive. It is no longer the whole item list.

Edge cases stay as they are. onSectionItemChanged only touches Continue for the dental section, and only once dentalAdapter exists; super still runs for every section. submitSelections still relies on populateDentalSection having created dentalAdapter. updateSections now clears the chosen dates, so a second showConfirmSections resets dental selections. That seems reasonable, but Continue should be re-evaluated afterwards. The dental adapter is still built from screeningTrackerItems rather than the dental in-review list. That deserves its own look, separate from this rename.

Other pieces have to line up. The parent's queueBindSections must accept ConfirmableRecord lists. The screeningsAdapter and vaccinationsAdapter fields in ConfirmAndSubmitActivity2 must be ConfirmAndSubmitAdapter instances exposing getSelectedItems. The presenter's View interface has a default showConfirmSections that delegates to displaySections; this screen overrides it to post populateDentalSection on the UI thread. The imports drop DentalItem and SectionAdapter in favour of ConfirmAndSubmitAdapter and ConfirmableRecord.

Tests should pin down four things. First, refreshLayout on the dental adapter fires onItemCountChanged with Section.DENTAL, and the recycler height comes out as the row count times the item height plus the divider term. Second, a dental onSectionItemChanged enables Continue exactly when the section is full, while screening or vaccination changes leave that decision to super. Third, submitSelections passes the dated rows from all three adapters to presenter.submit before navigating on. Fourth, a repeated showConfirmSections updates the existing dental adapter instead of creating a new one.